After deleting the current payrolls of the loaded branch, the employee table still shows the old payroll numbers, and Generate cannot simply be run again. Deleting should clear those numbers and leave the form ready to regenerate straight away.

Today the delete path opens a transaction and walks employeeList. For each employee whose getCurrentPayroll() is not null, it calls entityManager.remove on that payroll, then commits. The database row goes, but the in-memory Employee still holds the Payroll in its payroll list, so the current payroll it reports and the status it drives stay stale. The table keeps showing a payroll number. The Generate check for "employee has no payroll" probably still sees one, so regenerating does nothing for those rows. generatePayrollButton may also stay disabled.

I'd rather update the entities in place than reload the branch from the database. So after each remove I take the payroll out of getPayrollList() and call updateStatus(). Then, after the commit, I enable generatePayrollButton. As the comment says, unticked employees are still included. A test should delete, then check that the number column is cleared and that Generate recreates the payrolls.